The view binding classes for several screens, including the question racer test screen, do not build. Every lookup passes the view ID first and the root view second to `ViewBindings.findChildViewById`, which is the wrong argument order for that helper. The project stops at compile time, so none of these screens can be inflated or bound. The lookups should take their arguments in the order the helper expects, and every affected binding class should be fixed. Each screen should then find its child views exactly as it was meant to.

The `bind` method in `QuestionRacerTestBinding` uses a labelled `missingId` block. For each child view it sets `id` to the resource constant, such as `R.id.btn_answer_a` or `R.id.progress_circular`. It then calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block if the result is null. The same call shape repeats for all the answer buttons, the background, car and sound images, the three circular progress indicators, the time progress bar, the toolbar, and the text views, through `tv_time_count_down_start`.

The cause is the order of the arguments. The androidx helper is generic and, as far as I can tell, is declared to take the root view first and the integer ID second, returning the found view typed to whatever the assignment expects. Passing an `int` where a `View` is expected, and a `View` where an `int` is expected, will not compile. So this is a build break, not a runtime lookup bug, and it blocks every screen that goes through these bindings. The same reversed pattern appears in `DriveCarBinding`, `RecyclerRelativeBinding` and `MainScreenBinding`, and probably in further binding classes too. The fix has to cover every file that carries it, not just this one.

I could add a small local helper that accepts `(int, View)` and forwards to the real one. That would leave the call sites untouched, but it adds an indirection whose only job is to hide the wrong order. I could also replace the calls with `rootView.findViewById(id)`. That works too, but it moves these classes away from the standard shape they share and takes away the generic typing the helper gives. Swapping the two arguments to `(rootView, id)` at each call site is the smallest change that matches the helper as it stands. Every other part of each lookup stays as it is: the assignment of `id` before each call, the declared local types, the null checks and the `break missingId` exits.

The edge case to watch is the failure path. Because `id` is assigned before each lookup and left as is, a missing view still leaves the offending ID in `id` when control breaks out of the labelled block. Whatever code after the block reports the missing ID still gets the right value. The generic return type is another thing to check. With the arguments in the right order, inference should resolve each call to the declared local type, such as `RelativeLayout`, `CircularProgressIndicator`, `ProgressBar` or plain `View` for the toolbar. I want to be sure no local is declared with a type that clashes with the real view class in the layout, because a compile fix would otherwise just turn into a `ClassCastException` at runtime.

Beyond this file, I have to search the whole project for the reversed call and fix each one in the same way. The goal is that no binding class is left still failing to compile. Nothing else in these `bind` methods needs to change.

For verification, the first check is that the project builds cleanly. After that, a test that inflates the question racer layout and binds it should confirm that each field is non-null, in particular `btnAnswerA` through `btnAnswerC`, the progress indicators and `tvTimeCountDownStart`. A second test should bind a view tree with one child missing. It should confirm that the lookup stops at that child and that the reported ID is the missing one. The same pair of checks, applied to at least one of the other changed bindings such as `MainScreenBinding`, would show the fix holds across the set.